On the purchase payment screen, the variable names in the payment flow mislabel what they carry. The second value from the channel view's pre-pay callback is called a mobile number, but it is the pay password, and it is forwarded to the product payment request under that wrong name. The channel type is called an order type, and the pay-success listener calls its second argument a channel. Anyone reading or changing this code is likely to misunderstand what is sent. The names should match the shared pay callback contract used on the other payment screens, with no change in behaviour.

The screen registers a PrePayCallback on payChanelView whose parameters are named payChannel, mobile, currency, amount and token. It forwards them unchanged to reqProductPayment. That method takes payChannel.getType() into a local called orderType. It uses that value for PayInputParams.setPayType and as the first argument of productPayment, and passes "mobile" as the fourth argument. The comment above it says the type is sent as both the pay type and the order type. The pay-success listener names its arguments payAPI, payChannel and data, even though the second one is a type code. The other pay screens use different, equally misleading names for the same positions: proccessedAmount, desCurrency, discount and so on. So the real contract is unclear. It is probably channel, pay password, currency, amount and token for the callback, and payAPI, payType and data for success.

I am fixing this with renames only, not by reordering arguments. Java passes these values by position, so giving the parameters names that match what is already in each slot removes the confusion without touching what reaches the API. I rename mobile to payPassword and orderType to payType, rename the listener's second argument to payType, and rewrite the two comments to match. The companion screens get the same pay-success listener names so that listener reads the same everywhere.

The main risk is swapping two positions by accident during the rename, for example between currency and amount. The order in which values reach reqProductPayment and productPayment has to stay exactly as it is now. The declaration of productPayment in the API service probably still names its fourth parameter after a mobile number and needs a look. A test should check that a callback invoked with known distinct strings leads to a productPayment call with the same type, order number, currency, password and token in the same positions as before, and that setPayType gets the channel type.